The workspace UI tests all lean on a shared helper class called `P3`. It signs in a new user, remembers the signed-in user, opens the drawer, taps views, reads rows out of recycler views and holds the test password. The name tells a reader nothing about what the helper does, so anyone opening the notification-centre, invitations, settings or no-team tests has to go and look it up. I want the helper to have a name that says it provides workspace test steps. Every workspace test should use that name, and test behaviour should not change at all.

Today the notification-centre test does its sign-in, drawer navigation and row handling through `P3`. It uses `P3.signInNew` to get a dashboard and `P3.me` for the current user. It calls `P3.openDrawer` and `P3.tap` on `P3.items(drawer)` to reach the notifications screen, then uses `P3.rows` and `P3.row` to read and click entries in `recyclerview_notifi_pref`. The sibling tests use the same helper for `openItem`, `text`, `menu`, `top` and `PASSWORD`. The only problem is the name. The helper is clearly a set of reusable steps for workspace screens, and `P3` hides that.

I'm going to rename the class to `WorkspaceSteps` and update every call site to match. I'm not adding a second alias, and I'm not leaving a thin `P3` that forwards to the new class. Two names for one helper would keep the confusion going and invite new tests to keep using the old one. Because this is a rename of the whole class, the static state also moves with it. `me` is assigned by `signInNew`, and several tests then read it right away as their user. It has to stay a single shared field on the renamed class and not get split across two classes. If it did split, a test could read a `me` that was never set.

Besides this file, the rename touches the invitations, settings and no-team tests, plus the helper class itself. Other workspace tests probably use `P3` as well, and I'll need to search the test tree for any remaining references, including imports. No method signature or argument changes. `rows`, `row`, `tap`, `openDrawer` and `items` keep the same parameters, so the assertions stay the same, such as the ordered notification texts, "Pending Invites (2)" and "old-guard".

There is nothing new to test, because behaviour is meant to stay the same. The existing suites are the check. The notification test should still see two rows with the assigned-task notification first and all of them marked read. Clicking the cancelled meeting should still keep the centre on top, and clicking the task should still open `TaskDetailTabs` with the right title. If the suites compile with no `P3` left and pass unchanged, the rename is complete.